The SDK's networking code imports OkHttp from a vendored com.fendatro.okhttp3 package rather than the standard library. We want the SDK to build against the regular okhttp3 artifact. That way it shares the upstream library and can follow its updates instead of carrying a private copy.

Right now this class in com.fendatro.sdk.Okhttp builds its client and requests from com.fendatro.okhttp3 types: Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody. The callback helpers elsewhere do the same with Call, Callback and Response. The goal is to depend on the standard okhttp3 package. Since the class names are identical, the simplest route is to change only the import package and leave the code bodies alone. Wrapping or aliasing the old package would just keep the private copy alive.

Every file that touches com.fendatro.okhttp3 has to switch together, or types like Call and Callback will fail to line up across the handler classes. The build configuration probably needs the okhttp dependency added and the vendored module dropped. That still needs a look, as does whether the vendored copy's API differed from the okhttp version pulled in. The remaining com.fendatro.sdk imports, such as BaseInfo and Log, stay as they are. A test should build a request with this class and run a callback, to confirm that compilation and request dispatch work against the standard library.